When a camera setting access fails because communication with the camera breaks down, the failure is reported as a generic system error. This hides what actually went wrong. Users and callers cannot tell a lost connection apart from an internal fault. Communication failures should be classified the same way as other non-code camera errors, so that the reported response code reflects a communication problem and not SYSTEM_ERROR.

In CameraSettingAccessor, errors that are neither ActionErrorWithCode nor ActionTimeoutError return SYSTEM_ERROR early. A CommunicationFailedResult falls into that bucket. After the early return, the mapping folds non-code errors into a short value. The first branch for non-code errors checks ActionTimeoutError and assigns -4095. The next branch repeats the same ActionTimeoutError check for -4094, so it can never match. The -4095 slot was clearly meant for a different error kind, and the accompanying comment talks about "two timeout kinds" that the code cannot tell apart. I believe the intended split is -4095 for a communication failure and -4094 for a timeout.

The fix has two parts. First, CommunicationFailedResult has to pass the early guard. Second, the first branch should test CommunicationFailedResult, which also makes the second ActionTimeoutError branch reachable. That gives timeouts -4094, where they currently get -4095. The switch further down presumably already has cases for both values, but I still need to check which response codes they map to. I also need to confirm that CommunicationFailedResult is an ActionResult subtype. I'll update both comments to match.

Tests should check three things: a CommunicationFailedResult no longer gives SYSTEM_ERROR and reaches the -4095 mapping, an ActionTimeoutError reaches the -4094 mapping, and an unrelated error type still gives SYSTEM_ERROR.